The milestone data model has getters and setters whose names have nothing to do with what they hold. The record date sits behind a "progress" name, the remark behind "category", the entry type behind "sort order", and photo ids behind "links". Some setters are overloaded so that the argument type decides which field is written. This makes the edit dialog, the milestone list and its adapter hard to read and easy to break, and one wrong overload silently stores data in the wrong field. Every accessor should be named after its field, and all callers should keep their current behaviour.

Today `MilestoneData` exposes its fields under unrelated names. `getSortOrder` returns the entry type, `getStatus` the item id (0 for a custom milestone), `getSequence` the baby's record id (0 when not reached), `getProgress` the date, `getCategory` the remark, `getLevel` and `getSummary` the category id and name, and `getLinks` and `getKeywords` the photo ids and URLs. Some setters are overloaded by argument type: `setSortOrder(String)` and `setTip(String)` store the date, and `setContent(int)` stores the month. The copy code in `MilestoneEditDialog` shows the damage. It calls `setSortOrder` twice and `setContent` twice, and the result depends on which overload is picked and which call comes last. You cannot tell from reading it which field each line fills.

I considered only fixing the copy block and adding comments. The class comment already tries to explain the mapping, and that has not helped. Instead I am removing the misleading accessors and naming every getter and setter after its field: `getType`, `getItemId`, `getBabyMilestoneId`, `getDate`, `getRemark`, `getCategoryId`, `getCategoryName`, `getPhotoIds`, `getPhotoUrls`, `getNotes`. Removing the old names, not just adding new ones beside them, makes the compiler point me to every caller.

In the dialog, the copy becomes one plain setter per field, including `when`, `whenLabel` and the type. The decision between dialog type 2 and 3 now reads `getBabyMilestoneId() == 0`. Filling missing input stays the same in meaning: the name comes from `getContent` only for a custom milestone (`getItemId() == 0`), the date comes from `getDate`, the remark from `getRemark`, and the photo ids from `getPhotoIds`.

`MilestoneFragment` needs the same renaming in its lookup by key, its share tracking label, its click handling and its record-clearing code. In the clearing code, the old `setTip("")` cleared the date, so it becomes `setDate("")`. `MilestoneAdapter` switches on `getType` and picks the category icon from `getCategoryId`. Other users of the class probably exist, and the parser needs a look. Tests should check that the dialog's copy keeps every field, that clearing a record empties the date, remark and photos and drops custom entries, that the dialog type follows the record id, and that parcelling the object keeps all fields.